The networking code in this module is typed against opaque short-named types such as B_2, P_2, f_2, z_2 and K_2, and calls single-letter methods like a, b and f. Nobody can tell what an interceptor, request or response is from reading it. The header interceptor and its neighbours should be written against the real OkHttp API, with the same behaviour. That makes the request pipeline readable and maintainable, and lets it work with standard OkHttp components.

HeaderInterceptor today implements B_2 and overrides a(f_2 chain). It pulls the request from chain.e and casts its headers field to A_2. It calls f() to get a header builder z_2, then calls a(key, value) for every entry in headerConfig.c. It makes a K_2 from originalRequest.newBuilder(), assigns the built headers to its field a, and continues via chain.b(...) with the rebuilt request. I'm moving it to okhttp3 as one piece of a sweep. Related classes go the same way: HeaderModifierInterceptor, OkHttpClientFactory's interceptor array, ApiClient and CallbackAdapter. The class therefore becomes an Interceptor with intercept(Interceptor.Chain) throwing IOException. It uses chain.request(), headers().newBuilder(), Headers.Builder.add, Request.Builder.headers(...) and chain.proceed(...).

The semantics have to match exactly. The existing call is probably append-style, so I use add rather than set, and duplicate names are kept. An empty map still forwards a request carrying the original headers, and the chain proceeds with the rebuilt request, not the original. I'm keeping the m_2 headerConfig type and the unchecked Map cast as they are. Anything else that still implements B_2 or calls these members needs a look, since the factory now builds an Interceptor[]. A test should check three things: configured headers appear on the proceeded request, existing headers survive, and an empty config leaves the headers unchanged.